The background-music toggle listener, along with many other listeners and fragments, runs its null checks through calls like ff.f_2.u and ff.f_2.t. Nobody can tell from those names what the calls do. Someone reading onCheckedChanged has to guess that they check that captured values and view-binding fields are non-null. We want these checks to say what they are, so the listener's intent is clear at a glance. The runtime behaviour should stay exactly the same: same checks, same messages, same points of failure. The other listeners and fragments that use the same helpers should get the same treatment.

Right now onCheckedChanged starts by calling ff.f_2.u on the captured binding ("$this_with"), the exercise ("$breathingExercise") and the fragment ("this$0"). Before it touches each view it calls ff.f_2.t: on backgroundMusicSelectLayout always, and on breathingPhaseMusicLayout and retentionPhaseMusicLayout only when the exercise type is GUIDED_BREATHING. The message strings read like what the Kotlin runtime produces. The u calls work as parameter checks on captured values, and the t calls work as checks on expression values read from binding fields. Their names give none of this away.

The plan is to replace these calls with the standard ones in kotlin.jvm.internal.Intrinsics. Each u call becomes checkNotNullParameter and each t call becomes checkNotNullExpressionValue, with the message strings copied over unchanged. That needs one new import. I could also delete the checks, since the binding fields are probably never null. But that would remove failure points that exist today and change where a null would blow up, and this is meant to be a readability fix only. A local wrapper with a clearer name would just be another layer to look up, so I won't add one.

The mapping has to hold in every file, not just this one. The community feed's SearchBarClickListener also calls ff.f_2.X("searchAdapter") followed by throw null. That matches throwUninitializedPropertyAccessException, and it has to keep the throw null after it so control flow stays the same. I still need to check that ff.f_2 has no other methods in use whose meaning is less obvious before I rely on this mapping everywhere. The other listeners, the info fragments, MediaSessionCallback and AddNoteFragment get the same swap. Calls like za.a_2 and bf.i_2 are out of scope and stay as they are.

A test for this listener should toggle the switch for both exercise types. For a guided-breathing exercise, all three rows should go VISIBLE when checked and GONE when unchecked. For other types, only the select layout should change. The phase-key handling that follows should behave as before. A build check that no ff.f_2 calls are left would catch any sites I miss.